The ButterKnife view-binding classes for the message list item, and many sibling adapter and activity bindings, import their annotations from an opaque package `b.b` under the names `i` and `u0`. The binding classes should use the standard AndroidX annotations, so the code reads clearly and builds against normal dependencies.

Right now `MessageListAdapter$ViewH_ViewBinding` annotates its constructor with `@u0` and its `unbind()` override with `@i`, both imported from `b.b`. It is unclear what those names are meant to be. From where they are used, they look like the UI-thread marker on the binding constructor and the call-super marker on `unbind()`. Unreadable annotation names hide that intent, and they tie the build to a package that probably should not be a dependency at all. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places. Annotations only, so the bodies stay the same, including the second-unbind error.

Editing this one file alone would leave the project inconsistent. The same `b.b` imports sit in the other adapter bindings (IntegralDetail, FindPerson, FindPersonProduct, WalletItem, UserHostList, WholeOutsourcing) and in the activity bindings (MyOrder, MyRights, BindAccount), which also carry two annotated constructors each. All of them need the same edit. I also need to check that `androidx.annotation` is on the classpath. A compile of every binding class is the real test, since the runtime behavior does not change.